In the media selection screen, the list of files passed in through the intent extra is stored under names that call them "thumbnail files", even though they are the media files the user picks from. The thumbnails are only derived from them by the loader. The misleading naming makes the code harder to follow next to the real thumbnail loader. The field and local should be named for what they hold. Behaviour must not change.

Right now onCreate reads the EXTRA_MEDIA_FILES extra as a File array into arrayOfThumbnailFiles. It finishes the activity early if that array is null. Otherwise it wraps the array with Arrays.asList into the field m_thumbnailFiles. The adapter's onBindViewHolder then takes the file at each position from that list and passes it, with m_thumbnailLoader.getThumbnail(file), to holder.bindData. getItemCount returns the list's size. So the list holds the source media files, and only m_thumbnailLoader deals in thumbnails. The "thumbnail" naming blurs that split. The extra is already called EXTRA_MEDIA_FILES, so naming the field m_mediaFiles and the local arrayOfMediaFiles makes everything line up.

This is a pure rename inside one class. I touch only the field, the local, and their four uses: the null check, the asList assignment, get(position), and size(). The null guard, the finish-and-return, the loader creation and the binding logic all stay exactly as they are. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for m_thumbnailFiles to be sure no comment or reflection uses it. There's no new behaviour to test. Any existing check that the list shows one item per passed file, and that a missing extra closes the activity, should still pass unchanged.